When a user taps a template in the template list, the item immediately turns bold, changes text colour and gets the "checked" background, and a request is sent to save it. If that request errors or fails, nothing happens: the item stays highlighted as if it had been added, and the user gets no message. The highlight should reflect reality. On failure the item should go back to its previous look, and the user should see the error text returned by the request.

Right now the click listener in `convert` styles the TextView optimistically. It sets the `text_today_check` colour, the `corner_template_check` background and a bold typeface, then fires the save request. Only `onSuccess` does anything: it toasts "模板添加成功" and posts the `ADD_TEMPLATE` ClickEvent. `onError` and `onFailure` are empty. The comments say this outright: the outcome doesn't change the highlight, and nothing is shown on error. So a failed save leaves a view that lies about the state.

I'll keep the optimistic highlight, because it gives instant feedback, and undo it on failure. Before changing anything in the listener, I capture the view's current `getTextColors()`, `getBackground()` and `getTypeface()`. Both error callbacks then pass these to a small private helper that puts the three values back. Re-applying fixed "unchecked" resources would be the other choice, but I don't know what the item layout declares by default. Capturing the actual prior state avoids guessing, and it works if the item was already styled. Each callback also toasts `errorResult`, the same way success already toasts. The comments need updating so they no longer claim the outcome leaves the highlight alone or that errors show nothing. No event is posted on failure, same as before.

Edge cases: the captured Drawable is the same instance that was on the view, so setting it back is fine. `setTypeface(typeface)` restores the typeface object itself. The callbacks probably run on the main thread, since success already toasts from there, but that is worth confirming. A recycled view could receive a late callback for an old item; that risk exists already. Tests should check three things. A failed or errored request returns the colour, background and typeface to their pre-tap values. The error text appears in a toast. Success keeps the highlight and still posts `ADD_TEMPLATE`.